Pools made by newThreadPool never run more than one thread at once, whatever maxTasks is set to, so work that should run in parallel runs one task at a time. Pools should run up to maxTasks tasks concurrently and still release idle threads after the keep-alive time.

Right now newThreadPool builds a ThreadPoolExecutor with a core size of 1, a maximum of maxTasks and an unbounded LinkedBlockingQueue. The executor only starts threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at one thread and maxTasks has no effect. The existing comment even says so. Swapping in a bounded queue or a SynchronousQueue would make growth happen, but then a full pool would reject tasks, and callers probably rely on submissions always being accepted.

My plan is to set both core and maximum to maxTasks, keep the unbounded queue, and call allowCoreThreadTimeOut(true). That way the idle threads still end after keepAliveTimeSeconds and the pool does not hold maxTasks threads forever. One edge case: allowCoreThreadTimeOut throws if the keep-alive time is not positive, so a keepAliveTimeSeconds of 0 now fails where it used to work. Callers still need a look for that. A test should submit maxTasks blocking tasks, confirm they all run at the same time, and confirm the pool size drops back after the keep-alive passes.